The task factory still depends on the download module's own stored-task model and its private URL helpers. Tasks should be built from the shared download task model, and URL scheme checks should come from the common web URL utilities. This keeps one model and one set of URL rules across the codebase.

Right now DefaultTaskFactory.createTask takes a TaskInfo and uses app.download.util.UrlUtils. An HTTP URL goes to DownloadTask and a data URI goes to DataUriTask; anything else gets a task that completes at once. The model and the helper are being replaced project-wide. TaskQueue and DownloadTask move to download.model.DownloadTask, and TaskQueue and DataUriTask move to app.web.url.UrlUtils. The TaskFactory interface signature changes with them, so this implementation has to follow or it will not compile. The branches stay the same. Only the predicate names change: isHttpOrHttps instead of isHttpUrl, and isDataUrl instead of isDataUri.

I use the fully qualified name download.model.DownloadTask rather than an import. An import would clash with DownloadTask in this package, which is the class the factory instantiates.

One thing still needs checking: the new isHttpOrHttps should probably match what isHttpUrl accepted, including HTTPS. Tests should pin down the routing: HTTP and HTTPS URLs to DownloadTask, data URLs to DataUriTask, and any other scheme to the fallback task.